Permission checks across the checkout, checkin and document-creation services compare getPermit() against bare numbers like 3, 5 and 6, with comments explaining what they mean. Readers have to decode these. The checks should name the permit levels they mean, with no change in behaviour.

In the checkout service, a new document that already has content gets the _NEW_ label and is kept locked with saveLock only when sysObject.getPermit() is at least 6. The comment calls this "permit 6 or higher", but nothing in the code says that 6 means WRITE. The checkin service's own comment is the one that spells out 6 as WRITE and 5 as VERSION. I want the checkout condition to refer to the write permit by name, using IDfACL.DF_PERMIT_WRITE. That matches what the checkin and create services are moving to. A private local constant would just duplicate what the client library already defines.

The comparison has to stay >= so that users with permits above WRITE still qualify. It also depends on IDfACL.DF_PERMIT_WRITE really being 6, so I should confirm that in the client library before relying on it. A test should pin the boundary. With permit 5 the object is not marked. With permit 6 or higher, on a new document that has content, it is marked _NEW_ and saveLock is called.